The confirm action for removing a saved username from the login screen's recent-ID list goes through a shared, numerically keyed dispatcher. That makes it hard to see what confirming actually does. Confirming should visibly do three things. It clears the ID and password fields only when the removed name is the one currently typed. It then decrypts the stored token and asks the view model to remove that username with it.

Right now LoginFunction2's confirmation dialog passes ActionDispatcher(8, username, fragment, key) as the confirm handler. The integer 8 selects behaviour somewhere inside that generic class, so nothing at the call site says what the "yes" button does. The other listeners that use ActionDispatcher are moving to inline lambdas, and once every caller is gone the dispatcher import can go as well. I'm writing the behaviour inline in the confirm lambda rather than adding another numbered case, so the logic sits beside the dialog it belongs to.

Inside the lambda I cast fragment.binding to LoginFragmentBinding and read edtId's text. If it equals the username being removed, I clear both edtId and edtPwd. Any other input is left as it is, so removing an unrelated history entry doesn't wipe what the user is typing. Then I cast oAuthTokenRepository to OAuthTokenRepositoryImpl, decrypt key as a String, and pass the result to viewModel.removeUsername. The casts assume those concrete types, so whether they always hold still needs a look. A test should pin down three things: the fields are cleared only on an exact match, they are left alone otherwise, and removeUsername receives the decrypted token rather than the raw key.